The Settings screen has three rough edges. Tapping the notification box before the favourite-teams list has loaded from the server can trigger a save with nothing built yet; such an early tap should send nothing. Until the box is toggled, the notification value is unset, so a save can send something other than the "1" or "0" the server expects. Unsubscribing opens a progress dialog that never closes, and a request that gets no reply at all fails with no message. The dialog should always close, and any failure should show the usual error toast.

Today `mNotificationStatus` is documented as staying null until the notification box first changes state. So any save made before that carries a value the server never expects. The box starts unchecked, so giving the field "0" from the start matches the screen, and I drop the line in the comment about null. `updateSettings` joins the ids of the favourite rows from `mArrFavorite`, but that list is only built once the server's settings arrive. A tap on the box before then probably fails inside the join. The simplest guard is to return early while `mArrFavorite` is null. It goes at the top, before the network check, so the early tap neither sends anything nor shows an offline message.

In the logout path, both the username branch and the "+965" phone branch call `new ProgressDialog(getActivity()).show()` and keep no reference. Nothing can dismiss it. I'll hold it in a field, `unsubDialog`, and add an `onPostExecute` to the `Unsub` task that dismisses it. The task's `doInBackground` catches every exception, logs it with `Log.wtf`, and returns "". A request that never gets a reply therefore ends silently. I'll keep the caught exception in the task and, in `onPostExecute`, show the `R.string.error` toast when one was caught. The case where a reply arrives without the success key already reaches that toast, and the dialog must also close after it. `onPostExecute` runs on every path, so the dismissal covers every outcome.

For tests, the settings test should tap the notification box on a fresh page before the list loads, then check that the later round trip still shows the server's stored values. The logout test should wait for the dialog to stop showing after the no-success-key error. It should then stop the stub server, tap logout again, and expect the same toast, restarting the server in a finally block. The account must still hold its username afterwards.